When you give a gift to a farm helper, that helper should be spared one round of friendship loss on its gift timer. Today the protection depends on which helper's screen was opened last, not on the helper that got the gift. After gifting helper 0 and then browsing helper 1, helper 0 still loses friendship points when its decay comes due. Its flags are not cleared correctly either. Once one helper's gift window runs out, the timers of the helpers after it in the same farm tick are skipped. Each helper's decay should depend only on its own gift state.

Inside the per-helper loop over `i`, the two decay blocks read and clear the flag bits through `GameState.animals[GameState.selectedBuilding][2]` instead of `GameState.animals[i][2]`. The first block tests bit 16, the second bit 1. So whether a helper's friendship (`animals[i][1]`) is reduced through `adjustResource(i, ...)` depends on whichever helper was last opened. The reset to 0 also lands on that helper, and on the one being decayed only when they are the same helper. The gift-timer block has the same problem: it computes the expiry `r` from `animalTimers[selectedBuilding][4] + 24 * 3600`, zeroes that entry, and then `return dirty`. That ends the whole tick early, so the remaining helpers are not processed this pass.

I'll switch every one of those indices to `i`. I could keep the early return and just fix the index, but that would still starve the helpers after `i`. Instead, when the 24-hour window has passed, I zero `animalTimers[i][4]` and let the loop go on. Once the timer is zeroed, the decay loop below must not run against it. Otherwise `seconds_elapsed - 0` would be huge and the while loop would grind through many intervals. So I guard the decay check with `animalTimers[i][4] > 0`. This is the same check that already gates the outer block, repeated because the timer may have just been cleared. Within the window, the first due period sees bit 1 set, skips the deduction and clears the flags. Later periods deduct normally.

The test should gift helper 0 and then open helper 1 so that `selectedBuilding` is 1. It should then go home, check that bit 1 of `animals[0][2]` is set, and push `animalTimers[0][4]` back by one decay interval. After a few frames, the flags of helper 0 should be 0 and its points unchanged. The other places that use `selectedBuilding` in this method probably still need a look.